The second image-selection screen still depends on its own older helper set and on tab classes with unclear names (`a_2`, `b_2`). The other selection screen and the poster editor already use the material-tabs `MaterialTab` and `MaterialTabListener` types and a common set of helpers. Because of this split, the same backgrounds, textures, fonts, animations and picture decoding are reached in two different ways. I want this screen to use the same tab types and shared helpers as its siblings. It should behave exactly as it does today: the same four tabs, the same previews and the same error dialog. Later changes to shared resources should then apply everywhere at once.

Today `SelectImageTwoActivity` implements `b_2` and builds its four tabs from `a_2`. It sets the text, listener and host membership through calls that are all named `a`, which makes `onCreate` hard to read.

Everything else comes from `AppUtils`:
- the styled dialog strings (`getSpannableString`)
- picture decoding (`getBitmapFromUri`) and the upscale step (`resizeBitmap`)
- the tab and title typefaces
- the show/hide animations
- the `backgroundResources` and `textureResources` arrays used when building a ratio preview

`SelectImageActivity` and `PosterActivity` already use `MaterialTab` with `setText`, `setTabListener` and `addTab`. They will take styled text from `FontTextUtils.getStyledText` and index backgrounds and textures from one shared utility class. This screen is the odd one out, and that is the real cause of the duplication.

I will move the screen onto the same pieces rather than keep `AppUtils` alive as a thin forwarding layer. Forwarding would keep two names for every resource array and every typeface. Two names invite the arrays drifting apart, and the order matters because the pager position indexes them directly. The concrete moves are:
- The dialog text goes through `FontTextUtils.getStyledText`, as the tab titles here already do.
- Decoding, resizing, animations and the two drawable arrays go through `ImageUtils`, which also holds the typeface getters.
- The tab code becomes `MaterialTab` and `MaterialTabListener` with the readable setter names.

Some things stay exactly as they are:
- The listener callbacks are still `a`, `b` and `c`, now taking a `MaterialTab`. Those names belong to the library interface, so I only change the parameter type. I should confirm the interface really declares them that way.
- The reflective title override still looks up a field named "c", now on `MaterialTab.class`. I need to check that field still exists on that class. If it does not, the exception is swallowed and the tabs silently keep the styled text, so a mismatch would not crash but could go unnoticed.
- The upscale condition stays the same: it resizes only when the screen is larger in both dimensions.
- The "image" extra handed to the crop screen stays the same.

The main edge case is indexing. `decodeResource` uses `type` straight into the background or texture array, and the existing comment already says `type` must be within range. The shared arrays therefore have to hold the same drawables in the same order and count as the old ones. Otherwise tapping a preview would silently show a different picture or go out of bounds. I also need to check these three things:
- `ImageUtils.resizeBitmap`, `getShowAnimation` and `getHideAnimation` exist there.
- The new tab and app-name typefaces match what `getTextTypeface` and `getTitleTypeface` returned, so the titles do not change look.
- `ImageUtils.getBitmapFromUri` keeps the same contract, including how a failed decode surfaces. The code here calls `getWidth()` on the result right away.

Once nothing references `AppUtils` any more, any other callers need a look before that class can go. The sibling screens are moving to `FontTextUtils.getStyledText` and `ImageUtils.getBitmapFromUri` in the same pass, so the naming ends up uniform.

A test should pin down several behaviours:
- The four tabs appear in the order backgrounds, texture, image, color, with the expected titles.
- Selecting a tab moves the pager.
- For each index, the Background and Texture sources decode the same drawable as before.
- The pick-error dialog still shows the `picUpImg` message and an `ok` button that cancels it.
- A small picked image is still upscaled only when it is smaller than the screen in both dimensions.